When the same APK download is queued twice at once, both downloads write to the same temporary file and overwrite each other, so the finished APK can be corrupt. The second download should fail and leave the first one's file intact.

Right now `addTask` starts a thread that streams `task.url` into a `.part` file next to the target. It then renames that file to `task.file`. The copy uses `REPLACE_EXISTING`. If a second task for the same file starts while the first is still writing, the second deletes and rewrites the `.part` under the first. Either rename can then publish a mixed or truncated file. That defeats the comment's promise that the file appears only whole. If I drop the replace option, `Files.copy` throws `FileAlreadyExistsException` for the later task. That exception lands in the existing catch, which logs "download failed". The first download is left untouched. I can also drop `final` on the parameter, since the lambda only needs it effectively final.

A side effect needs a look. A `.part` left by a crashed earlier run would now block that download, so something probably has to clean up stale parts. The unchecked `renameTo` result also still needs a look. A test should start two tasks for one file and check that exactly one completes with intact content.